MP4 video thumbnails have problems in two places. When no cached image exists, the frame taken from the video is very small, so after cropping to 512x288 it looks blurry. The cached-image read and the partial video download also leak file handles and connections. The download leaks whenever something fails midway, and it then leaves a truncated local file that later code may treat as valid. I want sharp fallback thumbnails, no leaked streams or connections, and no partial downloads left on disk after an error.

When a cached thumbnail file exists, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes the stream. The only catch is for FileNotFoundException. With no cached image, it calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and then extractThumbnail to 512x288. A micro thumbnail is much smaller than that target, so the crop has to upscale, and the result is soft. MINI_KIND gives a larger frame to crop from, so I'll switch to it and leave the 512x288 crop alone.

For the cached read, I'll wrap the decode in try/finally and close fis there. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. Once nothing else throws FileNotFoundException, its import may go unused; it's only a warning, but I still need to look at whether anything else in the file uses it.

In the download routine, the code opens an HttpURLConnection, reads into a RandomAccessFile for up to 2097152 bytes, and then closes the file, the stream and the connection only on the success path. Any exception skips all three. I'll initialize inStream to null, wrap the body in try, and move the cleanup into finally with null checks, because the failure can happen before any of the three is assigned. The outer catch (Exception) stays. In it I'll also delete the file at local, so a half-written file doesn't look like a finished download. Whether deleting is correct depends on what `local` points to there; I'm assuming it is the target file. A test should force an exception partway through a download and check that the file is gone and the connection is disconnected. A second test should check that a fallback thumbnail comes out at 512x288 from a MINI_KIND frame.